When loading a chat conversation fails, the loading dialog never goes away. This happens both when the server returns an error response and when the request itself fails, for example with no network. On a network failure the user is also told nothing. The dialog should close in both cases, and a network failure should show a "something went wrong" message, so the screen doesn't look stuck.

In ChatConversationCallback2, the success branch of onResponse updates the activity, for example setting titleView. The non-success branch goes straight into the 403 handling, which either reports the rejected credentials and logs out or sends the user to login, and nothing there closes activity.progressDialog. onFailure is empty, so a network error leaves the dialog spinning and shows nothing to the user. The cause is simply missing cleanup on the two error paths.

I'll call activity.uiHelper.dismissDialog(activity.progressDialog) at the top of the else branch, so every error code is covered before the 403 split. In onFailure I'll dismiss the dialog the same way and show a toast with R.string.something_went_wrong through uiHelper.showToast. I put the dismiss at the start of the else branch rather than in each sub-branch, so later changes to the 403 handling can't skip it. I still need to check that the success branch already dismisses the dialog and that dismissDialog tolerates a dialog that is already closed. Tests should cover a non-2xx response, a 403, and onFailure, and confirm the dialog is dismissed each time and the toast appears on failure.